Several activities, including LocalRestore, refer to the support library through unclear one-letter names. They extend android.support.v7.app.c and call actionBar.a(true). The code is hard to read and review, and it may not build against the published support library. It should use the library's ordinary public names and keep the same behaviour.

LocalRestore answers ACTION_GET_CONTENT with the fixed backup file. On one path it shows a TextView and, if getSupportActionBar() returns non-null, calls a(true) on the action bar. From what that call is used for, it probably turns on the up arrow. The class extends android.support.v7.app.c, and nothing in the name says what that base is. The getSupportActionBar() call suggests it is AppCompatActivity. I want the documented names, AppCompatActivity and setDisplayHomeAsUpEnabled(true), so that the intent is readable. I am not adding a local helper or alias to hide the odd names, because that would only add another layer.

The same pattern appears in ShowCredits, PreferencesFragXML, SelectHistory, SelectBookmarks and BaseActivity. The dialog builders in SelectHistory and SelectBookmarks also use b, a and b() where setMessage, setCancelable, setPositiveButton, setNegativeButton and create() belong, so I rename them all together. Other call sites still need a look. The null check on the action bar stays. A test should confirm that the up arrow still appears and that the restore result is still RESULT_OK with the file Uri.